Review tasks have no way today to tell whether the main contract has altered the red-line clauses of the contract template it was drafted from. A red-line clause is a bookmark the template marks as red-line. Reviewers need a yes/no answer to "was a red-line clause modified?". The AI clause-check feature also needs the raw red-line texts from both sides, so it can do its own comparison. When the template or the contract file is missing, the answer should be "unknown", not an error or a false "unchanged". Without this, red-line violations slip through review unnoticed.

The review task helper already locates the main contract for a review task. It also has a few query helpers returning id lists. Nothing in it reaches the source bill's template, and nothing reads bookmark text from either document. A review task records its origin through `reviewsourceentity` and `reviewsourceid`. The source bill probably carries a `modelcontract` reference, and the template entity `mscon_modelcontract` lists its red-line bookmarks in `redtermentity`. So the information exists, but it is spread across three places and two files in attachment storage.

I'll add small, composable pieces rather than one big method. One gets the main contract URL, or null when there is no main contract. One gets the template id, or null when the source entity is empty, the bill isn't found, or `modelcontract` is unset. One extracts the red-line texts. On top of these sits `isRedTermModify`. The extractor stays package-visible on purpose. The new AI service helper calls it directly to hand both maps to the `changedTerms` service, and it reuses the URL and template-id helpers for its comparison task. Putting everything inside AI service code would force the plain boolean check to go through the AI. I resolve the template file through `ModelContractHelper.getModelUrl`, which picks the first attachment on the template's attachment panel. For both documents I read bookmarks with `POIServiceHelper.getBookMarks` over input streams from the attachment file service.

Edge cases matter here. If either URL is null, or the template id is null, the extractor returns null and `isRedTermModify` returns a boxed null. That is why the return type is `Boolean`, not a primitive. On the template side I keep only bookmarks whose name appears among the red-line entries. On the contract side I keep every bookmark, because I look them up by name. A red-line bookmark deleted from the contract then compares against null, and the `equals` check treats that as modified. A red-line entry the template file doesn't actually contain is silently ignored. I still need to look at whether `getBookMarks` can return a null text. If it can, the `equals` call on the template value would throw, and I should decide whether to guard it. The streams aren't explicitly closed either, which deserves a look.

Tests should pin these cases down. Identical red-line text means false. Changed text means true. A red-line bookmark missing from the contract means true. A changed non-red-line bookmark means false. A missing template attachment, a missing main contract, or an unset `modelcontract` each mean null. The returned array should always have the template map first and the contract map second, since the AI helper depends on that order.